The registration wizard needs a page where the user enters a user name and an access code. The account page today can only be built empty and shows nothing of its own, so it cannot sit among the wizard's pages or give the user anywhere to type those details.

At present AccountPage extends WizardPage and has only a no-argument constructor plus getters such as getName, which probably read from the page data. WizardPage now exposes a constructor taking a context, the model, a title and a key. Its base, WizardPageBase, declares createFragment as abstract, so AccountPage has to supply one before the model can build it. I add a matching constructor that passes through to super, and I implement createFragment by returning an ActivationInfoFragment wrapped in withKey. That way the fragment gets the page key and can find the page again through the activity's getPage. MultiChoicePage follows the same pattern, and I copy it rather than have the fragment look the page up some other way.

I keep the empty constructor in case anything still calls it. A page built that way has a null key and model, though: notifyChanged then does nothing, and withKey passes a null key to the fragment, so that path is worth a check. The model subclass probably still needs to create an AccountPage with its key. A test should confirm that createFragment returns an ActivationInfoFragment whose "key" argument equals getKey().